The match model's fields carry cryptic or misspelled names such as sdate, pdate, bstatus, sideBet and activeComes. These make the odds response handling and the list loader hard to read. The fields should read as what they hold, consistently across every place that fills a match.

In this listener, the odds response copies "start_time", "periodic_time", "b_status", "side_bets" and "active_outcomes" from the info object into fragment.match. The names it writes to, sdate, pdate, bstatus, sideBet and activeComes, don't say what they hold, and activeComes is plainly a typo. The match model now lives under app.models with descriptive fields: startTime, periodicTime, bStatus, sideBets and activeOutcomes. So this listener has to write those names or it won't compile. I'm renaming the targets rather than keeping aliases on the model. Aliases would mean two fields per value that could drift apart, and Parcelable only carries one of them.

The JSON keys and the getString/getInt calls stay exactly as they are. Only the Java field names change, so runtime behaviour is unchanged. MatchListLoader already writes the new names, and the remaining users of the old names still need a look. A test should feed a sample info object and check that each renamed field ends up with the matching JSON value.